On a returned review item, the "查看审批记录" link in the return-reason block does nothing when tapped. Users need it to open the approval history, the same as the regular flow-tracing link, so they can see why the item was returned.

Right now this screen sets the click listener on flowTracing first and calls actionControl(showStatus, reason) afterwards. For a returned status, actionControl probably points flowTracing at the link inside the review-info block. I want to confirm that in the base class, since Review_SureBidActivity's "04" branch is getting the same reassignment "as in actionControl's '02'". If it does, the listener stays on the old view and the visible link is never wired. Moving the actionControl call ahead of setOnClickListener fixes this. The listener then lands on whichever view actionControl chose. That is simpler than repeating the listener inside actionControl.

ReviewChangeBidPeopleActivity and ReviewAnswerActivity set the listener in the same order, so they need the same reordering. A test should reload returned data for several item types and check two things: each item shows "请补充材料|查看审批记录|", and tapping the link opens the history list.